Every Hilt fragment base class builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places per class. Construction should go through one shared entry point. Then a change to how the wrapper is made reaches every fragment without editing each class.

Right now HiltInjectedFragment makes a new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, which wraps the inflater and this fragment so inflated views can reach the fragment's component. The other is injectIfNeeded, which wraps super.getContext() once and stores it in hostContext. The same two spots repeat in HiltSettingsFragment, HiltBaseFragment, BaseFragment, InstallationBaseFragment and the others. I plan to route every one of them through a single FragmentComponentManager.createContextWrapper(context-or-inflater, fragment) factory. That way the choice of wrapper type lives in one place and stays out of every fragment.

The factory probably returns a plain Context. The inflater call site only passes the result to cloneInContext, so it needs nothing more. The stored fields are still typed as ViewComponentManager.FragmentContextWrapper, so I cast at those sites. I could widen the field types, but other code may rely on the specific type, so that needs a look first. The cast only holds if the factory keeps returning a FragmentContextWrapper. A test should check that the inflater's context and hostContext are both FragmentContextWrapper instances bound to the fragment.